The fire-stream bullet collider still sizes its hitbox through the collision's old `rect` member. Collision boxes should carry their own fixed size, which callers set directly on the box. The bullet's hitbox should keep its current sizing: 100×100 on reset, then stretched along the direction of travel.

`PlayerFireStreamBulletCollider` sets its hitbox size in two places. When it is reset, it calls `setSize(100, 100)` on `collision.rect`. When the angle changes, it sets the box to the rotated extents of a 200×100 rectangle: width is |cos|·200 + |sin|·100 and height is |cos|·100 + |sin|·200. `CollisionAABB` now owns a fixed size through its own `setSize`, so this class must address the box as `collision.aabb`. The values and the angle formula stay the same. Whether anything else here still touches `rect` needs a look.

The new `setSize` casts both arguments to int, so odd angles now produce truncated sizes. The existing `Math.abs` on the computed width and height is redundant but harmless, and I leave it in place. A test should check three things: the box is 100×100 after reset; it is 200×100 at 0° and 100×200 at 90°; and `updateObjectBounds` still picks up the new size.